The one-time product repository no longer builds against the current project APIs. It still uses the old logger package, the old database accessor, and old ways of reaching the payment strategy provider and the billing manager. It should follow the same conventions as the other repositories, including a shared `getInstance()` accessor, so the one-time (free plan) product list keeps loading.

Right now `OneTimeProductRepository` imports `log.AppLogger` and opens its DAO through `AppDatabase.getInstance`. It reads strategies via `PaymentStrategyProvider.instance` and fetches products with `GoogleBillingManager.instance.getProduct`. The neighbouring code I'm aligning with uses other names: `logging.AppLogger`, `AppDatabase.getDatabase`, `PaymentStrategyProvider.getInstance()` and `GoogleBillingManager.helper.queryProduct`. So I switch all four references to those names.

For the singleton, I keep the lazy `instance` property so existing Kotlin callers still work, and I add a plain `getInstance()` function to match the other repositories. These two clash on the JVM, because the property's getter would also compile to `getInstance()`. So I rename the getter with `@get:JvmName("instance")` rather than dropping either form. The lazy construction is unchanged, so the database is still opened on first access from the application context.

In the product loop, a strategy with no product pair still leaves `oneTimeProduct` untouched. The existing null checks stay as they are. A test should confirm that `getInstance()` and `instance` return the same object. It should also check that a known `free_plan<count>` strategy still yields a product bean.